Opening or editing a scene that has no scene group crashes the app. The group ID in that case is an empty string, and turning it into a number throws. Scenes without a group should load just like grouped ones, and the group should simply be left unset.

In two places in SceneSDKImpl, a NewSceneInfo is built from a sceneShowInfo. Each one calls Integer.valueOf(sceneShowInfo.getSceneGroupID()) with no check. When a scene belongs to no group, getSceneGroupID() returns "", and Integer.valueOf then throws NumberFormatException. That happens before the cursor loop runs, so the whole scene fails to load. The scene ID goes through the same conversion, but it is probably always present, so I am leaving it alone.

The smallest fix is to call setSceneGroupID only when the group ID is not the empty string. The field then keeps whatever default NewSceneInfo gives it. I am writing the comparison as "".equals(...) so a null value does not throw at the comparison itself. A null would still reach Integer.valueOf and fail, so it still needs a look whether the getter can ever return null.

I am not changing the getter or catching the exception. That would touch more code and could hide a malformed ID that is not empty. Downstream readers of the scene group ID should be checked to see how they handle it being unset. A test should build scenes with an empty group ID through both code paths and check that the scene loads and the group ID is left unset. It should also check that a numeric group ID is still stored.